When an ArSession fails to start because the phone has no usable camera or the camera reports no intrinsics, the already-opened IMU source is left running. Each failed start leaks sensor resources. A failed construction should release everything it had acquired before the error is reported.

In the ArSession constructor, the imuSource is opened before the camera lookup. Then EngineUtils.findCamera runs, and after it EngineUtils.readIntrinsics. If either returns null, the constructor throws EngineException. The caller never gets an object back, so it has nothing to call close() on, and the IMU source stays open. The fix is to close imuSource just before each of these two throws. A try/catch around the whole body would also work, but later steps may own other resources with their own cleanup, and the nativeCreate failure path probably already handles its own. Explicit closes at these two exits are the smallest change that keeps the existing error messages and codes the same.

The liveAnchors direct buffer holds native memory outside the Java heap, which is freed only when the buffer object is garbage-collected, and Java offers no explicit release for it. I still need to check whether the later nativeCreate failure branch also closes imuSource. Tests should force findCamera and readIntrinsics to return null in turn. Each should check that the EngineException message is unchanged and that the IMU source reports it was closed.